QuestionnaireFragment cannot read the arguments that navigation passes to it, so it cannot react to whatever the caller sends when it opens the questionnaire screen. It should be able to read its destination arguments the way the other navigation-driven fragments (trips, about) are being set up to.

At present QuestionnaireFragment builds its view model lazily through ViewModelProvider and uses findNavController for navigation. It has no typed access to the arguments on its navigation destination. The Safe Args pattern fits best here, with a QuestionnaireFragmentArgs delegate through navArgs(), because TripsFragment and AboutFragment are getting the same kind of property. Reading requireArguments() by hand with string keys would also work, but it would break that consistency and give up the type checking. The generated Args class probably depends on the questionnaire destination in the nav graph declaring arguments, so that graph still needs a look and may need updating.

The delegate is lazy, so just declaring it does nothing. Once it is read, it throws if the fragment has no arguments Bundle. A test should open the fragment through navigation with the expected arguments and check that it starts without that failure.